The running-state accessor on the zoom preview is spelled with a lowercase "r", getFlagrunning, while its field is flagRunning. That breaks camel-case conventions and invites typos at call sites. Callers should use a correctly camel-cased getter name, and behaviour should not change.

In Zoom_preview, getFlagrunning returns the flagRunning field, so the method name doesn't match the field it exposes. CameraFolderActivity calls it in two click handlers. The help button returns early while the preview is running. The toggle handler flips the ToggleButton back while running, so its visible state doesn't change. Renaming the method to getFlagRunning fixes the mismatch. Keeping a deprecated alias is possible, but the method has few callers, so a clean rename is simpler and leaves no duplicate API.

Every caller has to move together. That means both activity handlers and the waitForMesh helper in CameraFolderActivityTest, which polls the getter in a loop and then asserts it is false. Other uses elsewhere in the project still need a search, because any missed one will fail to compile. The logic stays the same, so the existing test only has to compile with the new name and still pass.